The string-loading helper's method names have drifted. In the action bar, plain resource strings for the title and body are looked up through a call named like the Compose API (`stringResource`), which now belongs to a renamed helper. Those lookups need to resolve through the helper's current API so the title and body still display their localized text.

Right now `ActionBarContent` fetches the title text (resource 2131952729) and the body text (2131952726) via `StringResourceLoader.stringResource(id, impl)`. Those strings then go to `DirectMessageBubble.text`, with sizes and line heights derived from the current density. The loader's simple lookup has been renamed to `getString`. Call sites that use the old name will probably no longer resolve, and the title and body should not change. The fix is a straight rename at both call sites. I leave the arguments as they are: the resource id and the composer `impl`.

The same rename affects other call sites, such as the title in `SwitchLambda2` and the option labels in `LiveArchiveComposablesKt`. The formatted share text there follows a different route. It is to go through the framework's `StringResources_androidKt.stringResource` with args instead of the loader's `stringResourceWithArgs`, so I keep the two paths separate. A check should confirm that the action bar still shows the same localized title and body, and that the density-based text sizing is unchanged.